Several test classes each carry their own copy of the "log in as Rahim and click Ok on the notice" steps, and the copies already differ. One skips waiting for the dialog, and only one checks that home actually shows. The tests should share one login-to-home path that waits and verifies.

In OfferTest, home() calls loginToMain with Rahim's credentials. It then waits for ShadowAlertDialog's latest dialog, clicks the positive button and casts the shown fragment to TopupFragment. HistoryTest, RechargeTest and MainScreensTest repeat the same steps with small differences. MainScreensTest does not wait before grabbing the dialog, though it does assert a TopupFragment is shown. RechargeTest uses AlertDialog.BUTTON_POSITIVE rather than DialogInterface's. The drift means a timing change could break one class and not the others.

I'll put a single loginToHome() in AppTestBase, next to loginToMain, since every test class already extends it. It waits for the dialog, clicks Ok, asserts the home fragment is a TopupFragment and returns the MainActivity. Each class keeps its own home() wrapper, because callers want different return types. OfferTest still stores main and casts the shown fragment. Afterwards I need to drop the DialogInterface import from OfferTest, plus the similar now-unused imports in the other classes. I should also check that ShadowAlertDialog, Dialog and the others are still used there before removing them. The shared assert makes a missing notice or a wrong home screen fail loudly in every suite.